The handler factory used for app-cloud sync has accessor-style names that suggest shared, cached handlers are returned. Callers here drain the queue and run each handler once per sync, so the names should say that every sync gets newly built handlers, matching the Dropbox side.

Today the ALL path in AppCloudFactory takes a BlockingQueue of AbstractAppCloudDataHandler from AppCloudHandlerFactory.getHandlerQueue(), reports every type as SYNCING, and runs the handlers. The single-type path marks the type SYNCING in syncStatusMap and calls syncData() on getHandler(type). A blocking queue that gets drained cannot be safely shared between syncs, so the factory probably builds new handlers on each call already. The "get" names hide that, and a reader could reasonably try to cache or reuse the result. The Dropbox side's DataHandlerFactory is being renamed to create-style names in the same way, so I am renaming the app-cloud factory methods to createHandlers and createHandler to keep the two back-ends aligned.

I don't want to keep the old names as aliases, because two names for one behaviour would keep the confusion alive. That means every caller of the old names has to move, and I still need to search the project for them. The callers' behaviour stays the same: status marking, logging and the isSyncSuccess check are untouched. A test should check that two back-to-back ALL syncs each run every handler, and that each call returns a distinct queue and a distinct handler instance.